Ringtone previews leak MediaPlayer instances. In the category list, tapping play on a new row swaps in a new player without ending the old one. On the song detail screen, the next, previous and resume actions do the same. These leftover players hold audio resources, so each old preview player should end when it is replaced.

Today the category screen's preview code assigns the result of MediaPlayer.create straight to beatOfSong. The detail screen's ivNext and ivPrevious handlers do the same with beatOfRingTone, and onResume builds a fresh player with prepareAsync. Apart from onStop, nothing releases the player that was there before, so it lingers until garbage collection. In the category screen I keep the old player in a local, create the new one, and release the old one only after the assignment succeeds. If create returns null, the assignment throws the NullPointerException that is already caught, the old player survives, and the user gets the existing toast. Releasing first would leave a released player in beatOfSong on that failure path. On the detail screen I release before each reassignment, because the old player is never touched again. The onResume comment should also say that the player it replaces may come from initData as well as from onStop. If onStop has already released it, a second release is probably harmless, but that is worth a check.

The tests should pin this down in RingtoneJobsTest. In the category test, after songs[1] stops its preview, clicking play on songs[2] should leave the activity's current beatOfSong playing once the host settles. The earlier preview's shadow should then be in ShadowMediaPlayer.State.END. In the detail test, after ivNext the previously playing player's shadow should also be in END.